The screen that appears when a battle ends is called BattleshipScreen. The name says nothing about its role, and it reads like a general game screen. It should be named for what it is, the game-over screen, and the code and tests that use it should follow.

BattleScreen.onGameComplete builds a BattleshipScreen when the game is not from the tiled map. It passes in the player and enemy ship lists and the fire marks so the final boards can be shown. The class's own doc describes it as the win/lose label and two buttons, so it really is the game-over screen. I'm renaming the class and its constructor to GameOverScreen. This is a pure rename: the public fields won, stage, playAgainButton and mainPageButton keep their names, so callers only change the type. BattleScreen's comment and constructor call need updating. BattleScreen also has an unused Matrix4 import, an unused fightType variable, a discarded Locale comparison and stray GdxArray allocations that do nothing, and I'll clear those out while I'm in there.

The tests cast host.screen() to the old type and must switch to the new one. That covers this billing test and the ads, multiplayer and single-player tests, in both the instanceof checks and the casts used to find the main_page and play_again buttons. No behaviour should change. The existing assertions still pin that down: the interstitial is not shown after a loss, banner visibility returns to GONE on the menu, won is reported correctly, and the play-again button is hidden in multiplayer. Other references to the old name, such as any in other modules, probably still need a search.